The 超星座位 seat screen header should show, under its title, the app id of the current seat kind. The line now reads a summary text field from the seat UI state, and that field no longer fits the reshaped state.

Today the branch draws the fixed title "超星座位" and, under it, a second line from ((ChaoxingSeatUiState) state.getValue()).summary.text, styled with colour scheme s and typography o. The seat UI state is being reworked around one ChaoxingSeatUiState, with fields such as rooms, selectedDate, busy, reserving and usedSeatsLoaded, and other screens are moving to those names. The header needs to follow. I want it to name the seat kind, so it reads kind.appId. Elsewhere a summary string is built from rooms.size() and selectedDate, and I could build one here too. But this line identifies which kind is shown, so the kind's own id is the clearer source.

Colour, style and composer arguments stay exactly as they are. Only the text source changes. As before, the value comes from one getValue() call, and kind and appId must both be non-null. I update the comment to say that. A test should check that the header shows the title and then the current kind's appId, and that the text changes when the state's kind changes.